The daily missions page opens, but it stays empty. Nothing asks the server for the list, so the missions a hero has taken never show. A group's refresh button and reward claims also go nowhere useful. The mission request is sent under the wrong kind, and the kind-103 answer comes back as bare text rows that the daily missions view cannot use. The page should load its missions with their kept progress when it first opens, and refresh a group on request.

Right now buildMissionRequest builds a kind-13 query with a flag bit and mission-type/mission-id fields. MainView's stages 14, 15 and 16, though, send buildIdUrl with types 1, 2 and 3 and wait on nextScreen 103. So the daily missions really travel as the 103 request. I'll make buildMissionRequest delegate to buildIdUrl(type, missionId) rather than keep a second request format. parseCallExchangeList only fills the caller's vector with String[] rows from readRows, and DailyMissionView probably wants typed objects. So I'll read the rows into a local vector and turn each one into a DailyMission: id, parent id, name, progress, target count, reward state, reward exp, a reward Item that carries only the name, and the reward item count. The numbers go through Common.parseInt with 0 as the fallback. The status from readRows is passed back unchanged. A row shorter than nine fields would throw on indexing, and I'm assuming the server always sends all nine; that's worth confirming.

Other places need changes too. AllMissionView has to notify stage 14 when it first creates the DailyMissionView. MainView should record missionListType in stages 14 to 16 so the answer is handled as a list, a group refresh or a reward, and updateMissions needs checking for that. The test should accept a mission at an NPC first, then open the daily missions. It should see the group row with its progress ("Village errands(1/1)"), tap the group's refresh button (id 1), and wait for the refresh-success string.